The card-number payment screen, the card history screen, the history card adapter and the card-info callback do not build. They use request, response and card bean types that nothing in the project defines: the classes meant to group them are empty, and the code names those types in an unclear dollar-sign form. The history-card list, the card-info lookup and the dynamic no-card payment request are therefore all unusable. The wanted outcome is that these screens build and work again, with the existing request fields, endpoints and card-passing between screens unchanged.

Right now `ActivityCardNumberPayment` imports names such as `GetHistoryCardListAction$HistoryBean`, `GetHistoryCardListAction$HistoryCardBean`, `GetInputCardBeanAction$GetInputCardBeanRequest` and `DynamicNoCardPayChannelAction$DynamicNoCardPayChannelRequest` as if each were its own top-level type. It uses them for the `historyList` field, the `historyCard` field, the requests built in `loadHistoryCards`, `loadInputCardBean` and `startDynamicPay`, the matching loop over `historyList`, and the cast of the "selectCard" extra in `onActivityResult`. `GetHistoryCardListAction` and `GetInputCardBeanAction` are empty class bodies, though. The comment on the latter says it only groups the request and response classes named after it. None of these names resolve, so nothing that touches them compiles.

The fix that fits what is already there is to make these types static nested classes of the action classes and refer to them with ordinary dot notation. One alternative would be separate top-level classes whose names contain a dollar sign. That is legal but confusing, and it clashes with how the compiler names nested classes. The empty grouping classes already exist, and the doc comment on `GetInputCardBeanAction` describes this exact role, so nesting is the natural shape. In this file I replace the per-type imports with imports of the three action classes and qualify every use as `GetHistoryCardListAction.HistoryBean` and so on. `SaveHistoryCardListAction` is already imported plainly and needs nothing.

The definitions have to match how the code uses them. The history request extends `NormalRequest` with `dataType = "get_user_auth_card_list"`, action URI "mobile/storage/query" and an empty message type. Its response carries a `dataList` of `HistoryBean`, which stays null when the reply has none. `HistoryBean` holds `dataNo` and `dataDetail`. `HistoryCardBean` holds `cardNumber`, `obligateMobile`, `bankName` and `cardType`. The input-card request has `bankCard`, `bizType` and `subBizType`, URI "mobile/generic/info" and message type "79902188". Its response carries bank name and code, card type, `canVerifyFlag`, `boundSource` and `memo`, all as strings. `DynamicNoCardPayChannelAction` probably needs the same treatment. Its current shape still needs a look, since `startDynamicPay` sets `amount` and `pAccount` on its request.

Serialization is the main edge case. `ActivityCardHistory` reads an `ArrayList` of `HistoryBean` from the "cardList" extra. This screen reads a single `HistoryBean` back from "selectCard". So `HistoryBean` must implement `Serializable`, and so must `HistoryCardBean`, because it sits inside as `dataDetail`. A non-serializable field there would break both the list and the selection. I also leave the matching logic as it is. It checks the card number first and returns true only when the phone matches too. When the number matches but the phone differs, it stores that entry's `dataNo` and stops at the first entry with that number.

Other places change along with this one. `ActivityCardHistory` needs the same import and qualification fix for its `cardList` field and cast. `HistoryCardAdapter` needs it for its generic parameter, constructor, `formatCard` and `bindItem`. `InputCardBeanCallback` builds a `HistoryCardBean` and parses a `GetInputCardBeanResponse` through `fromJsonString`, and its stray dollar-sign imports go. Other files probably reference these names the same way, and I should search the project for any remaining dollar-sign references.

A test should first confirm that the module compiles. It should then round-trip a `HistoryBean` with a filled `dataDetail` through Java serialization and check the fields survive, since that is what the intent extras rely on. It should also parse sample JSON into both response types and check the field mapping, including a null `dataList` when the key is absent. Finally it should check that each request reports the URI and message type listed above.